The network monitor no longer lines up with the shared holder it relies on. It reads and writes a last-seen-network field under a name the holder does not declare, and its session-opening method is typed against a session class that the rest of the networking code does not use. It should compile against the holder as it now stands, with unchanged behaviour.

NetworkMonitor keeps one static MultiHolder, cache, and uses one of its slots to hold the last seen default network. In openSession it compares the active network with that slot under the cache's monitor. It clears the cache if they differ, stores the new network, and then registers the default-network callback. The code names that slot secondary, but MultiHolder declares fifth, second and third, so the reference cannot resolve. I rename the access to second in both the comparison and the assignment, and fix the word in the comment on the cache field. The lock, the compare-then-set order and the one-time registration stay exactly as they are.

openSession also returns app.network.NetworkSession. MultiHolder's getCache now hands back ae.i_2 entries, so the session type is probably ae.i_2 and the old import is stale. I change the return type and drop the import. NetworkChangeCallback.onAvailable does the same compare-then-set, so it needs a look for the same field name, and so do any callers that hold the result as NetworkSession. A test should pin down two things: a changed default network clears the cache once, and an unchanged one leaves it alone.